The image list screen calls its top bar and list adapter through short, unreadable method names such as n, g, L and N, and it builds its grid with mContext. The readable library names need to be used instead, so the screen stays understandable and keeps building as the rest of the app moves to them. Its behaviour must not change.

Today ImageListActivity sets the top bar title with `topBar.n(type)` and wires the back button through `topBar.g()`. It gives the recycler a `GridLayoutManager(mContext, 3)`. It fills the adapter with `adapter.L(models)`, where models are the first 30 `Images` rows matching the type, and it registers the item click with `adapter.N { ... }`. Nobody can read these names, and the sibling screens (RecognitionActivity, ShouNaActivity, AddShouNaActivity) are switching to `setTitle`, `addLeftBackImageButton`, `setList` and `setOnItemClickListener`. AddShouNaActivity now uses `mActivity` as its context. I'm making the same switch here so every screen stays consistent, including using `mActivity` in the grid manager.

The calls map one to one, so nothing else in the file changes. The span count of 3 still has to match the item decoration, and the limit-30 query stays as it is. I should still check that `mActivity` is available on `AdActivity`. A test should confirm three things: the title equals the type extra, the back button closes the screen, and tapping an item still opens the doodle screen with the right type and position.